Observers, actions and presenters in the sign-up, login and phone-verification flows cast `presenter.view` to its concrete view interface (such as `SignUpView`) on every call. The view field should already carry the correct type, so these redundant casts should go. That makes the code cleaner and lets the compiler catch mismatched views.

In `RegisterObserver.onNext`, each result code (272, 273, 274) casts `this.presenter.view` to `SignUpView` before calling `showAccountExists2`, `startVerifyRegPhone` or `showLoading`. The same pattern runs through `DismissLoadingAction`, `CaptchaObserver`, `CaptchaSubscriber` and `VerifyRegPhonePresenter`. `VerifyRegPhonePresenter` extends `ErrorHandlingPresenter<VerifyRegPhoneView>`, so its `view` is probably already typed by the generic parameter and the cast adds nothing. The sign-up presenter that `RegisterObserver` holds is likely set up the same way. That needs a check, because without a typed `view` the calls will not compile.

I'd rather make the field's declared type carry the view than keep casting at every call site. Casting hides mismatches until runtime. If the sign-up or login presenter base class isn't generic over its view yet, it has to be, and `CaptchaSubscriber`'s extra cast to `LoginPresenterImpl` only goes away if its `presenter` field exposes a typed `view`. Behaviour stays identical, so the compiler is the main guard. A test might still confirm that each result code reaches the right view method.